Reading a file page by page with `FileUtil.readFileSection` goes wrong on the last page when that page is shorter than a full section. The text returned should stop where the file stops, so short files and final pages match their real contents exactly.

I think `readFileSection` probably fills a fixed-size section buffer and decodes the whole buffer with the given charset. It does not use only the count of bytes actually read. On the final page, or on any file smaller than one section, the tail of the buffer would then come back as extra characters after the real text. I still need to confirm this in the method. The fix I want is to decode only the bytes really read at that offset. Trimming trailing characters from the result would not work, because it could also strip content that belongs to the file.

The method probably throws checked exceptions, so the existing round-trip test in `FileUtilTest` has to declare `throws Exception`. In that test I will read page 0 of the small mixed ASCII and Chinese file in UTF-8. The result must equal the written text exactly, which pins the end of the decoded text to the end of the file.